Opening a second ScriptUI editor breaks the first one. All editors share a single document provider, which always reports to the most recently opened editor. As a result, actions in an older editor's outline refresh the wrong model, and the designer canvas paints the wrong document. Each open editor should keep and refresh its own model independently, so several files can be edited side by side.

Right now ScriptUIEditor declares _documentProvider as a static field, and every constructor calls setEditor(this) on that one instance. The action manager's handlers for delete, move higher (id 53), move lower (id 54) and create child all cast ScriptUIEditor._documentProvider to AbstractDocumentProvider and call changed(elementParent). So with two editors open, an outline action in the first one notifies a provider bound to the second. The designer canvas also reads the static field, so it paints whichever document that provider currently holds.

I'm making the provider an instance field on the editor, created in initializeEditor, because TextEditor's constructor calls that before field initializers run. Each reference then has to go through a specific editor. The action manager already holds _editor, so its four changed calls become _editor._documentProvider. The canvas reaches the editor through _designer._editor. I'm keeping the existing bMoved guards, so the provider is refreshed only when a move actually happens. Any other static uses across the project still need to be searched for and converted, since the field is no longer static. A test should open two editors on different files, run a delete or move in one of them, and check that the first editor's model and outline change while the second stays intact.